When the host app registers no analytics listener, the book details' rating never becomes usable, because it waits for a book event logger that is never provided. A missing listener should only mean no event logging; users should still be able to rate books.

Right now the controller subscribes to `Provider.eventLogger.single` with `optionalSubscribeBy`, which probably runs the block only when a logger is present. It then sets `Provider.bookEventLogger` to a new `BookEventLogger`. With no analytics listener, `bookEventLogger` is never set. Anything that waits on it, such as the details' rating, waits forever. That is the bug. It is not the rating code's fault: it just never gets a value.

I want to handle every emission with `subscribeBy`, destructure the optional, and always set `bookEventLogger`. It gets a `BookEventLogger` when a logger exists and null when not. This fits how `playlistStore` is already set to null when its URL is missing, so waiting views get a definite "none". I still need to check that consumers of `bookEventLogger` treat null as "go on without logging" and do not fail. A test should sign in, open a book, and rate it. It should check that the rating request reaches the ratings service with the chosen star value.